The timer screen redelivers the same queue event every time it refreshes. It subscribes to the topic again, and the broker sends the retained message again. The screen then reacts to an update it has already handled, such as a status or count change it has already shown. A retained event that was already heard should not reach the screen a second time. New and changed events must still arrive.

Right now MQTTHelper's messageArrived decodes the payload as UTF-8 and posts to the main handler. It calls mCallback.onMessageReceived whenever mClient is still the client that received the message. There is no memory of what came before. The class doc says the screens subscribe again after reconnecting, and the timer apparently resubscribes on each refresh. Each fresh subscription makes the broker send the topic's retained message again, so the callback sees a duplicate. I'll keep a map from topic to the last payload heard, and touch it only on the main thread, as with mClient. A message is suppressed only when it is retained and its payload equals the last one recorded for that topic.

A live, non-retained message always passes, even if its text repeats. A retained message whose payload has changed also passes. I record the payload before checking mClient, so messages reaching a stale client still update the memory. The map is not cleared on disconnect. That way a retained event heard before a reconnect is not delivered again afterwards, though that probably needs a check against how the screens rebuild their state after reconnecting. Doing this in the helper rather than in each screen keeps the rule in one place. The message parameter becomes final because the runnable now reads isRetained. The class doc needs a sentence on this. Tests should pin down that the timer moves when the queue advances, and that a refresh does not replay the old event.